The circle category list's refresh listener implements a pull-to-refresh interface whose callbacks are named a(), c() and G_(). That makes it unclear which one is pull-down, first load or load-more. Move it onto the project's own pull list view listener so the callbacks say what they mean, matching the other listeners being migrated.

Today ListRefreshListener implements the library interface f. Its a() and G_() both call fragment.onFirstVisible(), and c() is empty. The class comment uses those opaque names too. Sibling listeners in this package and elsewhere are moving to PullListView.OnLoadingListener, so this one has to follow. Otherwise the fragment can't hand it to the new list view. I'm mapping a() to onRefreshing(), G_() to onFirstLoading() and c() to onLoadingMore(). That is the same mapping RecommendLoadListener and most of the others use, and it keeps the behaviour identical: refresh and first load both reload through onFirstVisible, and load-more stays a no-op.

I'll rename in the comment as well. I need to check that CircleCategoryFragment actually uses PullListView and registers this listener there; that probably lives in another file. A test should confirm that onRefreshing and onFirstLoading each trigger onFirstVisible once, and that onLoadingMore triggers nothing.